When more than one request/solution list adapter exists, tapping a row can fire the click listener of whichever adapter set one last, not the adapter that owns the row. The old listener also stays referenced after its adapter is gone. Each adapter should deliver row clicks only to its own listener.

Right now `RegSolListRecycleViewAdapter` stores `mOnItemClick` in a static field. `SetOnItemRSolClickListener` writes it through the class name, so every instance shares one slot. A second adapter calling the setter replaces the listener the first one depends on. Because the field is static, it also keeps the last listener alive after the adapter is gone, and with it whatever that listener captures, probably a fragment or activity. The field's own comment already names this problem. The fix is to make the field an instance field and have the setter assign `this.mOnItemClick`. I'm not adding a static clear or reset method, because that would leave the shared-slot behavior in place.

The view holder is probably a nested class that reads `mOnItemClick` directly. If it is declared static, it can no longer reach an instance field, so I need to check how it gets the listener and pass the listener in if needed. The click handler should probably also guard against a null listener. A test should create two adapters with different listeners and check that a row click in each reaches only its own listener.